The slave air-conditioner control screen's device list adapter uses vague local names. The power text's string resource is held in a variable called `id`, which reads like a view id. The loops that compare rows against the selected devices use `tempInfo` for each selected entry. I want these names to say what they hold, so the row-binding and tap-to-toggle code is quicker to read. The screen must behave exactly as it does now.

When the adapter binds a row, it picks R.string.text_on or R.string.text_off from airConState.mPower. It stores that choice in an int named `id` and appends the resolved string to the text_slave_status label. In a class full of R.id lookups, `id` suggests a view id, not a string resource. A name like `powerStateRes` makes the role plain. In the same method, a for-each over selectedDevices shows ctr_select_img when an entry's mDeviceId matches the row's info and then returns. The click handler has a similar loop that removes the matching entry, calls notifyDataSetChanged and returns. Both loops call the loop variable `tempInfo`, which hides that it is an already-selected device. Renaming it to `selected` makes each comparison read as "is this row among the selected".

I am keeping this to renames only. I could pull the duplicated matching loop into a helper, but that changes the structure, and I want this to be a readability pass with no behaviour risk. The return right after remove stays where it is. Because of it, the for-each never goes on over the list it just changed, and the existing comment already explains that. The new names must not clash with anything in scope: `info`, `position`, `ctrType`, `helper` and `adapter` are all distinct from them.

Nothing else should need changing, since these are locals. A quick check still matters. Each row should show the status label with on or off as before, the tick should appear only for selected devices, and tapping a row should still add it to or remove it from the selection.